The test helpers that wait on the main looper are meant to give up after a fixed amount of real time, but the clock they read may follow Robolectric's fake time instead. The deadline should always be measured in real wall-clock time, so a stuck test cannot hang or quit early.

In this test, nextAction polls the received queue while idling the main looper and sets its deadline at 10000 ms past System.currentTimeMillis. In a Robolectric run, calls to System.currentTimeMillis from instrumented classes are probably redirected to the shadowed clock, and the test classes may be instrumented too. If so, the deadline follows the looper's fake time. Loops that call idleFor move that clock forward, so they can run out early. Loops that only call idle hardly move it, so they may never time out. The OrderPayHelperTest comment that says "ten real seconds" shows that real time is the intent.

I plan to read Clock.systemUTC().millis() instead. It is a java.time call, which probably is not rewritten, so it gives true wall time. System.nanoTime is probably redirected in the same way, so it is not the fix. The same swap is needed in every similar wait helper across the tests. A wall-clock jump could stretch or shorten a wait, which is acceptable here. A test should show that the deadline holds in real time while idleFor keeps advancing the looper clock.